The mop-floor partition edit screen handles the divide-zone line and room renaming with names that contradict what the values are. The second entry of the dividing-line endpoints is called a Y coordinate but is used as the far X end. The ref and last points are stored and sent under each other's names. The rename callback calls a room index `i` and the room identifier `houseType`. This makes the division-line command hard to check against the device protocol. Please rename these so each name matches its meaning. Behaviour and the bytes sent to the device must stay exactly the same.

In `onDivideZone` the three `endPoints` values are read into `startX`, `startY` and `endX`. How they are used shows what they really are. The first two go into `scaleRectangle` as the horizontal span. The third is passed twice as the top and bottom, and the drag line is drawn with `startEndF[2]` for both ends' Y. So the line is horizontal. Element 0 is the left X, element 1 is the right X, and element 2 is the single Y the line sits on. The names say otherwise. The old code then calls `setRefY(endX)` and `setLastX(startY)`, which reads like a bug but stores exactly the right values. I want the names to be `startX`, `endX` and `lineY`, so that ref = (startX, lineY) and last = (endX, lineY) reads plainly. The zero check becomes `startX == 0 || endX == 0`. That tests the same two array slots as before, and I'll update its comment to say "either x end".

`sendDivisionLine` has a mirror problem. Locals named `lastX` and `lastY` hold the converted ref point, and `startX` and `startY` hold the converted last point. The comment right above says the ref point goes first. I'll call them `refX`, `refY`, `lastX` and `lastY` so `linePoints[0..3]` follow that comment directly. The conversion stays the same: X is minus (origin + offset), Y is flipped, and the value is scaled ×10 with `UIUtils.roundToInt`. The throwaway `int i = selectedIndex` alias can go. I'll mask `selectedIndex & 0xFF` directly, which still wraps indices above 255 into one byte.

The rename path takes `(houseType, i)` from `MapEditSettingSurface.ReNameCallBack`. `renameHouse` uses the second argument as the list index into `getHouseInfoBeanList()`. The first is probably the room's id rather than any type. The sibling edit activity is getting the same `houseId`/`houseIndex` naming for its rename and customized callbacks, so I'll match that here in `showRenameDialog`, the anonymous callback and `renameHouse`. The dialog's `onConfirm(boolean isKumiai, ...)` parameter name is unclear. Nothing here reads it, so `confirmed` is the neutral choice. In the room-name command builder, the counter `ii` becomes `selectedCount`, since it feeds both the length byte (1 + 1 + 21 per room) and the count byte.

I considered swapping the setter calls or reordering the array reads to make the old names "true". That would risk changing which values land in which slot. Renaming the locals alone keeps every call receiving the same array element or field as before, which is the whole constraint. I'm deliberately not touching the flow where `dividingLine` is replaced even after the toast, or the `houseIndex < 0` early return placed after `lastTapTime` is updated. This pass is names only.

Edge cases to keep an eye on: the zero check must still look at `endPoints[0]` and `endPoints[1]`, not at the Y. `scaleRectangle` must still get element 2 in both the third and fourth positions. `renameHouse` must still index with the room index, not the id, or `get` could throw or rename the wrong room. Outside this file, anything else implementing the rename callback only needs to match in arity and types, so parameter names don't ripple.

A test should fix the exact command string. For a given `endPoints`, origin, offset and `selectedIndex`, it should check the hex sent, including the documented case where refX 150, originX 100 and offset 0 give 500 = 01f4. It should also check that a zero in either of the first two endpoint entries still shows the toast. For renaming, it should check that confirming the dialog renames the bean at the tapped index, and that the selected-count and length bytes come out unchanged for two selected rooms (44 = 2c).